SetHandler no longer matches the settings activity it drives. The activity's shared state now goes by one consistent set of names, the same ones the other device detail activities use: the handler, the current device, the login token, the JSON helper and the connection dialog. SetHandler still points at the old names, so the settings screen does not build. The remote-assistance sync, the verification page link, the menu-code save and parse, and dialog dismissal must all keep working exactly as before, just against the activity's current fields.

SetHandler reaches straight into the activity's fields. It passes `activity.handler` to the remote-assistance sync, save and update calls. It reads the device id through `activity.mDeviceVo.getAliDeviceVo().getId()`. It sends `activity.accessToken` as the token, both to those calls and as the `&token=` part of the verification web URL. It parses the property list with `activity.gson.c(propertys, type)`. After a device-needs-init reply, and in the later disconnect/cleanup branch, it dismisses `activity.progressOnDialog`. The activity now exposes these as `mHandler`, `mWifiDevice`, `token`, `mGson` and `connectDialog`, so every one of these references is broken.

The cause is only naming drift, not any change in behaviour. The other handlers show the same move: RfBleSmartDoorDetailHandler and WifiRfControlHandler now use `mWifiDevice` and `mGson.fromJson`, RfBleSmartDoorDetailHandler also uses `mHandler`, and BleAW08DetailHandler moved to `mGson.fromJson` as well. The right fix is to point SetHandler at the activity's current fields and keep the control flow as it is. I could add alias getters or keep the old fields next to the new ones. That would leave two names for the same state, which is the inconsistency being removed, and it would risk the two copies drifting apart. So I won't.

The one spot that needs more than a rename is the JSON call. The old `gson.c(propertys, type)` has an unclear name. In its place I use `mGson.fromJson(propertys, new TypeToken<List<PropertyVo>>(){}.getType())`, which takes the JSON string first and the type second. That is the same argument order the old call used, so the `List<PropertyVo>` cast and the loop that looks for the `menuCode` key and sets `assistenValue` stay as they are. I still need to check that `mGson` is a standard Gson instance with default settings, so that `PropertyVo.key` and `value` keep mapping as before.

Edge cases stay where they were. The `values1.startsWith("36")` branch still syncs and then breaks. The network check (`nettype != -1`) still guards the sync in the later branch. The null checks on the dialog are kept, now written as `null != activity.connectDialog`. The catch block still reports `e.getMessage()` with message 7, now sent through `mHandler`. `mWifiDevice.getAliDeviceVo()` could be null before the device has loaded, and so could the device itself. That risk was there with `mDeviceVo` too, and I won't change it in this pass. The `deviceId` extra is still built as the id plus an empty string.

Beyond this file, the activity has to declare the new fields with access SetHandler can use. Any other helper or handler that still uses `handler`, `mDeviceVo`, `accessToken`, `gson` or `progressOnDialog` on this activity needs the same update, or the build stays red. I'll search the project for those names rather than assume this file is the last one. The `ApiRequests` signatures don't change; they just receive the renamed values in the same positions.

A test should confirm that the sync, save and update-properties requests get the same user id, device id and token values the activity holds, with `mHandler` as the callback handler. It should check that the verification URL still has `token=` and `deviceId=` with the current values. It should also check that a property JSON containing `menuCode` sets `assistenValue`. Finally, both the needs-init path and the cleanup path should dismiss `connectDialog` when it is present and not crash when it is null.